When the app saves a file to the phone (a PDF to Downloads/Festoon, or an image or video to the gallery), a failure partway through the copy leaves the input and output streams open. It can also leave an empty or half-written entry behind in Downloads or Photos. An image or video left this way may stay stuck as pending. The same kind of leak happens when appending incoming media chunks to a file. Failed saves should clean up after themselves so users never see broken files. Open handles should not pile up after repeated errors.

Right now the PDF branch and the image/video branch in MainActivity work the same way. Each inserts a MediaStore row through the ContentResolver, opens an OutputStream on the returned uri and a FileInputStream on the source file, copies in 8192-byte chunks, then closes both streams by hand. That close call is only reached on the happy path. If opening the input fails, or any read or write throws, neither stream is closed. The row created by cr.insert also stays behind. For images and videos that row was inserted with IS_PENDING set to 1, and the update that clears it to 0 never runs, so the user probably ends up with an invisible or broken gallery entry. The chunk-append method has the same flaw on a smaller scale: if os.write fails, the FileOutputStream opened in append mode is never closed. Its catch only sets mediaFile to null.

I'll switch all three spots to try-with-resources so the streams close in every case. For the two MediaStore branches I also want a catch around the copy that deletes the inserted uri and then rethrows. I rethrow instead of swallowing because the code after the copy assumes success. In the image/video branch that is clearing IS_PENDING, and in both branches it is the aviso message saying the file was saved. Rethrowing skips all of that and lets the surrounding error handling deal with it. I still need to check that the enclosing code catches the exception and reports it sensibly rather than crashing. The delete is guarded with a null check on uri, because insert can return null. In that case openOutputStream fails, and there is no row to remove anyway.

A few edge cases matter. With try-with-resources the input stream closes before the output stream, and any close failure on the output side also lands in the catch and triggers the delete. That is correct, since an output stream that fails to close may not have flushed everything. In the chunk-append method, the existing catch already clears mediaFile, so later chunks are dropped and mediaEnd reports the error. Only the stream leak needs fixing there. No other files need to change.

A test should force the copy to fail, for example with a source file that is missing or unreadable. It should then check that no Festoon entry remains in Downloads or in the image/video collections, and that no success message appears. A normal save should still produce a visible, non-pending entry. For chunk appends, a failing write should leave mediaFile null and must not leak the file handle.